The tag dialogs open the inventory list screens with a bare request code 2. The host activities check incoming results against their own named request codes. If those drift apart, the result from the list screen is silently ignored. Launches and handlers should share one definition of that request code.

In ShopTagDiglog, openList starts InventoryListActivity with startActivityForResult(intent, 2). The host activity's onActivityResult in InventoryBaseActivity branches on REQUEST_B. The sibling out and put dialogs do the same thing against InventoryOutActivity and InventoryPutActivity. The literal only works while REQUEST_B happens to equal 2, and nothing in the dialog ties the two together. I'll pass InventoryBaseActivity.REQUEST_B instead, which means importing that class. Since the dialog calls it from outside the activity, REQUEST_B probably needs to be accessible from this package, and I still need to check its modifier.

I'm referencing the base class constant rather than defining a local one in the dialog, so there is only a single source of truth. The same swap goes into the out and put dialogs, along with named result codes in the activities' handlers. The behaviour should stay the same as long as REQUEST_B is 2. A test should check that tapping the list entry launches InventoryListActivity with exactly the code the host's onActivityResult matches on.